Several Robolectric screen tests each repeat the same steps: log in, land on My Team, open its side menu and tap a row. Some also keep their own toast reader. The steps should live once in the shared test base, so the suites stay consistent and easier to maintain.

In LeaguesTest, fromMenu does everything inline. It gets the login screen from LoginTest.loginScreen, calls LoginTest.logIn, follows to MyTeamActivity, clicks R.id.myteamlmenu, and takes the view for the given row from the R.id.myteam_menulist adapter and clicks it. TransferTest and PointsHistoryTest carry near-identical copies of these steps, and MyTeamTest and ProfileTest repeat the login-to-My-Team part. LiveScoreTest and ProfileTest each have their own myTeam or menuRow helper. ProfileTest's menuRow is already general, taking the icon, the list and the position. So I move that version into Screens, along with a myTeam(email, password) that stops right after following into MyTeamActivity.

fromMenu then comes down to calling myTeam, calling menuRow with the My Team menu ids and the row, and following to the requested screen. That behaviour matches what it does now. The callers in the other suites switch over the same way, and the toast reader moves from TransferTest into Screens too.

The existing tests are the check: they should still pass without any new assertions.